The native ad adapter still calls the old request-model accessors for its report payload and its base request data. The shared request/record model now exposes these under new names. The adapter has to follow that model so it compiles, and so that request and exposure reporting keep working the same as before.

Right now the native adapter builds a report object from the slot and ad data and attaches it with adRequest.setReportData. Then, once it has rendered and optionally added the ad mark, it calls reportRequest with adRequest.getBaseRequest().copyBaseData(). The shared model these calls rely on has renamed both: attaching the report payload is now setReportEntity, and the base data is reached through getBaseInfo. The same renaming is happening across the other adapters. The GDT ones switch from getBaseData to getBaseInfo, and the record-based AdBright adapters switch from getRequestData to getBaseInfo.

This is a pure rename. It changes no behaviour, so I only update the two call sites and leave the arguments and reportRequest parameters untouched. Any other adapters or helpers that still use the old names probably need the same rename and still need a look. A test should check two things: the report entity set on the request holds the slot and creative fields, and reportRequest gets the copied base data along with the AdBright platform type.